Stone colours and turn messages are passed around the plane classes and game loop as bare numbers (1 for black, 2 for white, 0 for empty, 0/1 for message types). That makes the drawing and turn logic hard to read and easy to get wrong. Colour checks should use the board manager's named colour values, and turn announcements should use their named message types, without changing behaviour.

In TurnAnouncePlane the drawing code picks an image index: 0 for a turn message, 2 for "cannot move", plus one when kind is 2. The comment has to explain that 2 means white, which shows the literal is opaque. The same pattern repeats in StatusPlane, BoardPlane, ResultPlane and GameLoop, where 1, 2 and 0 stand for black, white and empty. I'll import game.BM here and compare kind against BM.W. I'm assuming BM already defines B, W and S with the values 1, 2 and 0. I still need to confirm that in BM, because the swap only keeps behaviour unchanged if those values match.

The other callers change the same way. GameLoop passes TurnAnouncePlane.MSG_TURN and MSG_NOT_MOVE instead of 0 and 1. That probably requires those constants to equal 0 and 1, which I should verify. Comments in StatusPlane and TurnAnouncePlane that mention "kind 1" or "kind 2" get reworded to say black and white. A test should check that each message and colour pair still maps to the same image index, and that kind BM.W adds one.